Logging out from the home screen's side drawer has no test coverage. Tapping "退出登录" should end the session for good. The stored login flag should be cleared and the saved user id reset. Login should open as the only screen, so pressing Back cannot return to the home screen or other screens that belong to the logged-in user.

HomeActivityTest already drives the home screen through HomeShell. It has installedAs(2) to set up a logged-in user, and it checks back-press behaviour. Nothing yet checks the drawer's logout entry. I want a test that opens the drawer and taps "退出登录". It then reads the next started activity from the Robolectric application shadow and asserts three things. The intent targets LoginActivity. Its flags are exactly FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK, which is what makes login the only screen. The stored session is gone. For the stored state I read SPUtils directly, which needs the import. I expect "isLogin" to be false and "userId" to be -1. I am assuming -1 is what SPUtils.getInt returns for a missing key, or what logout writes. That is worth confirming against the logout code.

Checking the flags by equality rather than with a bit mask is deliberate. It catches extra or missing flags. If it turns out too strict, I can loosen it.

In OrderFragmentTest, the upload's progress dialog is also an AlertDialog, so waiting for any latest dialog can pick up the wrong one. That wait should require an AlertDialog with a non-null listView before reading the event types.